The database helper leaks JDBC statements. Every call to getResult, getString, getInteger or setQuery creates a Statement and never closes it. A long-running session therefore piles up open server-side resources. The connection test also only checks a wrong server address. A wrong password cannot be exercised, because the credentials are fixed in the code. Statements should be released once each call is finished with them. It should be possible to test that a connection with bad credentials fails.

Right now each query helper in database assigns a fresh con.createStatement() to the st field and leaves it open. getString and getInteger read their value out of the ResultSet and return with st still open, and setQuery does the same after executeUpdate. getResult is harder. The caller owns the returned ResultSet, so I can't close the statement inside the method. Calling closeOnCompletion on it is better than asking every caller to dig out the Statement, because closing the ResultSet then closes the Statement too. I'll note that in the Javadoc. The other three can simply call st.close() once they're done. For credentials, the server already comes from System.getProperty("database.server"). I'll read user and password the same way, as database.user and database.password, with the current values as defaults, so a test can force a bad password.

In the test I'll factor the property swap into a helper that restores the previous value. If the property wasn't set before, it should clear it rather than call setProperty with null, which would throw. Then I'll assert that koneksi() returns 0 both for a bad server and for the password "salah". A new test should check that rs.getStatement() is closed after rs.close(). It should also read the private st field through reflection after getString, getInteger and setQuery and assert that isClosed() is true each time. These tests need the live MariaDB, like the existing ones. The existing query test should also call dbClose at the end.